The nearby places presenter still imports its organization and nearby-list models from the old com.redmadrobot.evnovel.model.app package. It also calls showNearbyItems on its view, which no longer matches the view's current naming. It should build again against the com.redmadrobot.plazius packages and the current view method, with no change in behaviour.

NearbyPlacesPresenter imports NearbyPlacesListItem, OrganizationInfo, OrganizationCheckInInfo and the toCheckInPlaceInfo extension from com.redmadrobot.evnovel.model.app. Other presenters are being moved to the com.redmadrobot.plazius.model packages, so these imports have to follow. The presenter also reaches the view through showNearbyItems in two places. One is the early return, where a null or empty networkId shows an empty list without loading. The other is the success callback of the load, which runs after showLoading. I'm renaming both calls to showNearbyPlaces. I'm assuming the view interface declares or will declare that name, and I'll confirm that in the view contract and any state strategy annotations.

I'm not touching the logic. An empty networkId still skips the request, and a failure still shows the stub so that onRetryClicked can reload. Adding a bridging alias on the view would only keep two names alive, so both calls move together. A test should pin down three outcomes. An empty networkId calls showNearbyPlaces with an empty list and never calls showLoading. A successful load passes the loaded items to showNearbyPlaces. An error calls showStub.